The tests that point `java.util.prefs.systemRoot` at a fresh temporary folder do not get isolated system preferences. The JDK ignores that folder and uses `$JAVA_HOME/.systemPrefs` instead. Tests then share or pollute the JDK's preferences, or fail where that location is not writable. Each test should get its own private system preferences.

In `shippedCatalogLoads` the code sets `java.util.prefs.systemRoot` to a new temp directory and then writes `baseDir` and `eventCatalogPath` through `Preferences.systemRoot()`. The file-based preferences in the JDK only accept that root if it contains a `.systemPrefs` subfolder. A bare temp directory has none, so the JDK falls back to `$JAVA_HOME/.systemPrefs`. The writes then go there and may leak between runs and machines.

I keep the temp-directory approach and the property itself. The fix is to create a `.systemPrefs` directory inside the temp folder and set the property to its parent, all in one expression. A short comment next to it explains why the subfolder exists, since it otherwise looks arbitrary.

Every test class that sets this property has the same flaw and needs the same treatment, including the login, LDAP, user-manager, VMware and contact-info tests. Probably the property only takes effect if it is set before the system preferences are first touched in the JVM, so I do not move it later.

The useful check is that the values the test puts in end up under the temp folder, not under `$JAVA_HOME/.systemPrefs`.